In AccountTypeFragment, the click handlers for the Help, My Own and Someone Else's buttons take their View argument under the cryptic one-letter name `v`. The wish is for these handlers to use a descriptive parameter name, so the code reads consistently and clearly. Behaviour must not change.

Today onHelpButtonClicked, onMyOwnButtonClicked and onSomeoneElseButtonClicked each take a View named `v`. None of the handler bodies in the lines I have reads it. Help logs the click and navigates to the help screen. My Own sets viewModel.isCareGiverAccount to false before navigating. Someone Else's sets it to true and sets the pre-login user's accountType to CAREGIVER. So the parameter exists only to match the click-listener shape, and the terse name is just a readability issue. I'll rename it to `view` in all three.

A plain rename is enough. The functions are private, so no callers outside this class can break. Inside the class they are probably wired as method references or lambdas, which pass the argument by position, so those should need no change. That is worth confirming. I'd check that no call site uses a named argument `v =`, and that no handler body I haven't looked at uses `v`. Since behaviour is identical, no new test is needed; the existing fragment tests just need to pass.